During the first week after install, the routes tab in the bottom navigation should show a visible "GPS" badge that advertises the realtime feed. Today the badge appears with its colors and styling but carries no visible text, so users never see the label.

In MapsActivity, when weekAfterInstall is later than the current time, the code gets or creates a BadgeDrawable for R.id.routes_option. It sets the text color, the text appearance and the realtime_feed_color background. The only place "GPS" is passed is setContentDescriptionNumberless. That call probably only feeds the accessibility description of a badge with no number, so nothing is drawn. The result is a colored badge with no label on it.

The fix is to call setText("GPS") on the badge in place of setting the numberless content description. That way BadgeTextAppearance and the black text color actually style something. I'll also tighten the comment. The content description is probably not needed separately, since text badges likely describe themselves, but TalkBack output is worth checking. A test should pin down that within the first week the routes badge's text is "GPS", and that it is absent once the week has passed.